The offer overview screen builds its location header image URL from a hard-coded server address. Other parts of the offers code also have their own hard-coded addresses, and these addresses differ from each other. The build configuration already sets the offer server address. The header image, and the default image it provides to the adapter, should come from that configured offer server.

In OfferOverviewActivity, once the location header arrives, I format mHeaderUrl as "<base>/mobileApi/location/<id>/getImage?filePath=<path>" with Locale.GERMANY. The base is a string literal. The result is added to the adapter as its default image, so it also shows on text rows and is passed on to image offers. Elsewhere, Offer, OfferService, OfferBaseActivity and ReloginManager each carry literal hosts, and they do not all match. BuildConfig already defines OFFER_SERVER_ADRESS and SERVER_ADRESS, and both now read a system property with a fallback. So I replace this activity's literal with BuildConfig.OFFER_SERVER_ADRESS and add the import. I keep the spelling "ADRESS" because that is the field's name.

The configured value has no trailing slash, and the format string supplies "/mobileApi", so the joined path stays as it is. A test should check that mHeaderUrl begins with the configured offer address and still contains the location id and the filePath query.